The drawable-to-bitmap converter imports Glide's request Target class only to compare sizes against SIZE_ORIGINAL. That check is already covered by the non-positive size guard, so the conversion helper carries a needless dependency on Glide's request layer. Drop that dependency. Drawables with no usable size must still produce no bitmap.

In drawToBitmap, targetWidth and targetHeight come from the drawable's intrinsic size when that is positive. Otherwise they fall back to the requested width and height. The method returns null when either dimension is <= 0, or when either equals Target.SIZE_ORIGINAL. Glide's SIZE_ORIGINAL is a negative sentinel, so any value equal to it already fails the <= 0 test. The extra comparisons never change the outcome, and they are the only reason this class imports com.bumptech.glide.request.target.Target.

I'm keeping just the <= 0 guard and removing the import. I'm noting in the comment that SIZE_ORIGINAL is negative, so a later reader doesn't add the check back. Other Glide imports stay, since the method still uses BitmapPool and related classes. I'd rather not keep the redundant condition "for clarity", because that keeps the coupling this change is meant to remove. A test should cover a drawable with no intrinsic size, requested at SIZE_ORIGINAL or zero, and check that it yields null. It should also check that a sized drawable still draws at its intrinsic dimensions.